The model classes are marked with a project-local annotation, `ModelMarker`, instead of ORMLite's own table annotation. Bible also converts its language code to a Locale through a helper in the data layer. The models should depend only on their persistence and parsing libraries, not on internal annotations or data-layer classes.

Today every class in the models package, Bible among them, carries `@ModelMarker` from the annotations package. Bible's getLocale also calls `DaoDatabaseHolder.toLocale(language)`, so a plain data class reaches back into the database holder. I want each model to carry ORMLite's `@DatabaseTable`, since the fields already use `@DatabaseField`. Bible's locale conversion should come from commons-lang3's `LocaleUtils.toLocale`, which removes the dependency on `DaoDatabaseHolder`. getLocale still derives the locale from `language` on every call and caches nothing.

The risky edge case is the locale format. LocaleUtils expects codes like "en" or "en_US" and throws on hyphenated tags such as "en-US". It probably returns null for a null input. The old helper may have been more tolerant, so I need to check what the API actually sends. I also need to check that commons-lang3 is a build dependency and whether anything else still uses `ModelMarker` or `DaoDatabaseHolder.toLocale`. A test should pin getLocale for the real language codes, and for null or empty values.